The TelmeRo worker no longer compiles. It imports showToast and checkComponentNotNull as top-level extension functions, and those are gone from app.util and app.util3. The worker should build again and behave as before: the same toast, the same null check on the API client, the same block/unblock behaviour.

Right now TelmeRo imports showToast straight from app.util. It also calls it.checkComponentNotNull() as an extension on the newApiClient it takes from AppUtils.getAppController().applicationComponent. The project is collecting these helpers into holders. Other workers already use AbstractAppHelper.showToastResId and CommonUtils, and CorrectionWorker makes the same checkComponentNotNull switch. So these imports no longer resolve, probably because the top-level functions were removed.

The smallest fix is to import showToast as a member, app.util.AbstractAppHelper.showToast. That way the call sites stay unchanged. For the null check, I call CommonUtils.checkComponentNotNull(it) inside the same also block, so the assignment and the check still happen together. I could wrap the helpers in local extensions instead, but that would just bring back the scattering. The unblockFlag branch stays as it is.

I still need to check that AbstractAppHelper.showToast has the same signature the worker uses. A build of the worker module, and ideally a test that doWork still fails fast on a null client, should confirm it.